The clipping helper that draws a texture region cut down to a rectangular box cannot be read or checked against the graphics library. Its calls use single-letter members such as `a`, `c`, `l`, `n`, and its batch parameter has the unclear type `b_2`. These names probably don't match the library API the project builds against. I want the helper, and the sibling classes that share this style, to use the library's real types and accessor names (`Batch`, `Rectangle`, `TextureRegion` and their fields and methods). The clipping, UV math and flipping must behave exactly as they do now.

Right now `drawClipped` loads the image rectangle and the box rectangle, and draws only if the two overlap. For the overlapping part it takes the larger of the two left and bottom edges and the smaller of the two right and top edges, and that intersection becomes the clip. It then works out what fraction of the image the clip covers. The vertical fractions are measured from the image top, because V runs downward. It maps those fractions into the source region's U/V span and draws the sub-region at the clip rectangle. When `isFlipped` is set, the left and right fractions are swapped in the U coordinates so the visible slice comes out mirrored. The small `overlaps` helper does a rectangle test against a scratch rectangle.

The logic looks sound. What's wrong is the vocabulary. `Rectangle` fields appear as `c`, `d`, `e`, `f` for x, y, width and height. U, V, U2 and V2 appear as `l()`, `m()`, `n()`, `o()`. The batch type is `b_2`. The same letter stands for different operations depending on the argument count. On a `Rectangle`, `a` with four floats sets it and `a` with a rectangle tests overlap. On the region, `a(textureRegion)` copies a region while `c(u, v, u2, v2)` sets raw coordinates. Nobody can check this against the library documentation, and it probably fails against the real API.

I'll rename each call to the library's real member and leave every expression's structure alone. That means `set`, `overlaps`, `x`/`y`/`width`/`height`, `getU`/`getV`/`getU2`/`getV2`, both overloads of `setRegion`, and `Batch.draw`. I considered rewriting the clipping with scissor-based drawing or tidying the math while I'm in here. Doing that would mix a rename with a behaviour change and make the result harder to verify, so any cleanup waits.

The risk is in the mapping, not the math. Each overloaded letter has to resolve to the right method by its argument list. `l`/`m`/`n`/`o` must keep their U, V, U2, V2 order, because the code computes width as U2 minus U and height as V2 minus V. Swapping V and V2 would flip images vertically without any compile error. The flipped branch must keep `right` in the first U slot and `left` in the third. Cases the current code leaves alone stay as they are: bounds with zero width or height would divide by zero, and boxes that do not overlap draw nothing.

The same translation runs across the other classes in this style. `LightningBolt` uses `Array` `size`/`get`/`add`/`pop`/`removeValue`/`clear`, `Vector2` `set`/`sub`/`len`/`angle`/`setLength`/`setAngle`/`add` and `x`/`y`, and `MathUtils.cosDeg`. `GridMesh` uses `Color.WHITE`, `toFloatBits`, the `r`/`g`/`a` channel fields and `getRegionWidth`/`getRegionHeight`. `SpellButtonScript` uses the U/V getters and `Color.set`. The imports in this file probably need a look as well, so that `Batch` resolves.

A test should pin down the example in the comment. With the image at x 0 and width 100 and the box at x 50 and width 100, the clip spans 50 to 100, `left` is 0.5 and `right` is 1, and the drawn region's U coordinates sit at the midpoint and at U2 of the source. It should also check that the V coordinates follow the top-measured fractions, that the flipped case swaps the two U values, that non-overlapping boxes issue no draw call, and that `overlaps` gives the same result as the library's own rectangle test.